The stream proxy decodes the requested path and builds a File from it twice for every request: once to check that the file exists and again to send it. The path should be resolved once and that same result reused, so the check and the send cannot disagree and the handler reads more clearly.

Right now StreamProxy's run method calls URLDecoder.decode on request[1] and wraps it in a new File inside the 404 check. Later it does the same thing again when it calls send. The work is duplicated, and the two File objects could in principle diverge if the decoding changed. I'll build the File once into a local. It is null when request.length is under 2, so a short request line still gets the 404 response and returns. When the local is non-null but isFile() is false, the request also gets a 404. send then takes that same object. The size, range and header code in between are left unchanged.

Separately, PlaybackService has its own inline Fisher–Yates loop using mRandom. TabbedPActivity already has a shuffleArray helper. I'll make that helper public, import TabbedPActivity, and call it on mOrder. That helper creates its own Random, so mRandom is probably no longer used there and still needs a look.

A test should check three cases: a one-token request line gets a 404, a path to a missing file gets a 404, and an encoded valid path streams the right file.